On the main screen, tapping the health-centre tab while it is already open does nothing useful. Users want a second tap on that tab to open the quick-entry page, whose shortcuts jump to the matching health-centre page. Today there is no quick way to reach those shortcuts from the tab.

In DomainActivity's click handler, the iwatchcenter case hides msgtitle and calls getdown(2,-1) to switch to the health-centre tab. It does the same whether or not the tab is already showing, so a repeat tap only reselects the current tab. What I want is for a tap on an already-visible centerFragment to also start Home_SOSActivity. That activity's shortcuts probably go back through TitleCall to change the health-centre page, which is worth confirming.

I check centerFragment != null && centerFragment.isVisible() before getdown runs. That way the first tap, where the fragment may not exist yet, behaves as it does now, and getdown still runs on every tap. The import for Home_SOSActivity has to come along. A test should pin down two things. First, tapping iwatchcenter once shows the centre without starting Home_SOSActivity. Second, tapping it again while the centre is visible does start it.